The progress and alpha semantics callback still targets an older set of semantics and layer types. The sheet semantics code has already moved to a shared vocabulary: one receiver type, one property table and one labelled-action holder. This callback needs to use that same vocabulary, so that both build against the same API while the progress node's disabled flag, value text and set-value action stay exactly as they are.

Right now `DeferredAction.apply` has three branches. Case 0 returns an `EffectHandle`. Case 1 casts the input to `LayerScope` and sets alpha to 1.0 when enabled, and otherwise to the number returned by the `ClickHandler`. The default branch casts the input to `SemanticsReceiver`. It marks the node disabled when `enabled` is false, but it still always writes the value text and a set-value action. That text is `j12.S(progress * 100) / 100` turned into a string, so it reads like "0.5" and not a percentage. The action is a `ProgressAction` wrapped in a `LabeledAction` with a null label under `SemanticsActionKeys.setValue`, and the branch also reads `SemanticsMetadata.properties`. The sheet callback `ExpandStateAction` is moving to `TextTarget`, `PropertyTable.properties` and `ActionInfo`, so leaving this class on the old names would split the codebase across two parallel APIs.

I'll swap the types in place: `LayerTransform` for alpha, `TextTarget` for the receiver, `PropertyTable` for the property reads, and `SemanticsActions.SET_PROGRESS` holding an `ActionInfo`. I won't add adapters or aliases for the old types, because that keeps both vocabularies alive. The label stays null, and the disabled branch keeps its behaviour. The value text calls `model.progress.getFloatValue()`, which the float-state getter on `ParcelableMutableState` should back; I still need to confirm that `progress` is really that type. A test should cover these: a disabled node still gets both value text and set action, the text keeps the rounded float format, the action label is null, and alpha is 1.0 when enabled and the supplier's value otherwise.